When scheduling fails, the screen looks at the wrong field of the request callback to decide the outcome. The "not a delegate" case (3085) is never detected correctly, so the wrong error is reported. Error handling should use the result code the server actually returned.

In the schedule handler's error branch, the code checks `this.presenter.requestCallback.requestCode` against 3085. When that does not match, it passes the same `requestCode` to `MDAppEX.handleError`. A request code identifies which call was made. It is not the server's answer, so the delegate-specific toast (`schedule_error_not_delegate`) probably fires on the wrong basis, and the generic handler gets a meaningless code. In the write fragment and write handler logic, the same 3085 check and the `handleError` calls read the container's `resultCode`. The callback should be consistent with that, so I switch both reads to `requestCallback.resultCode`.

The local `resultCode` is still passed as the second argument to `handleError`. Both branches still end in `onBackPressed()`. The field rename across the related classes has to land together so this compiles, and I'd still check that the callback type really exposes `resultCode`. A test should pin two cases: a callback whose resultCode is 3085 shows the delegate toast and backs out, and any other resultCode reaches `handleError` with that value.